The book tile components and the screens that use them no longer agree. After the tile APIs were reworked, the selectable tile, the carousel, the book selection grid and the VIP rewards grid still pass old parameter names and build their preview data in different, hand-rolled ways. The app should build against the current tile API. Every screen should keep its present behaviour: the selection row sits flush under its tile, and owned books stay marked as owned. All previews should draw their sample books from the shared preview-book helper so they stay consistent.

SelectableBookTile draws a BookTile and then stretches a selection row under it, so the row's rounded bottom sits flush below the tile. Today it still passes showDivider = false. The reworked BookTile controls its bottom edge through hasRoundedBottom instead. Passing false there is what I want: the tile must not round its own bottom corners, because the selection row continues below it. The preview in this file calls a local bookTileUIModelPreview() helper four times. I'll switch those calls to ComposePreviewBook().getBookTileUIModel() so they match the carousel and grid previews. The local helper then probably has no remaining callers and needs a look before I delete it.

The callers have to follow the current SelectableBookTile signature: tileModel, isChecked, isSelectable, isSelected, isOwned, onClick and onSelectionChange. BookSelectionGrid builds BookTileUIModel field by field. I'd rather use BookTileUIModel.fromBook, so the mapping lives in one place. The VIP rewards item is a class posing as a composable function type. I'll turn it into a plain composable, BookItem, and fold the availability check into isSelectable alongside alreadyClaimed. Owned and VIP badges map to isOwned, and isChecked is set to true. Whatever grid currently builds VipContentBookItems will need its call site updated. BookCarousel still passes book to BookTile, and its previews build each BookTileUIModel by hand with distinct ids.

Edge cases: the selection grid keys items on book.id, so preview books need distinct ids, which is why each one gets its own bookId. In the VIP item, a null paging entry still draws nothing. Click handling still follows isAvailableToSelect or alreadyClaimed. A test or screenshot check should pin down three things. Owned tiles render as owned. A full cart leaves only books already in the cart selectable. The tile bottom stays square under the selection row.